The visitor field parsed from the "af" JSON array is called groupIds, but it holds the ids of the operators assigned to a visitor, not group ids. The misleading name causes confusion, and code already compares it against operator ids. Rename it everywhere so the name says what it holds, with no change in behaviour.

In this class, Job copies the assigned-operator list between VisitorInfo and VisitorSummary in three places. It does this through a field named groupIds. Every caller treats the entries as operator ids: TransferOperatorActivity checks it against operator.id, VisitorInfoActivity and VisitorsActivity check it against chatManager.getOperatorId(), and DataCache and ChatEventListener check it against settings.operatorId. So the name is the only thing that's wrong. I'm renaming the field to operatorIds on both model classes, which is a plain rename and not a reshaping of the data. That means each copy in Job has to switch over too, or it stops compiling.

Along the way I'll rename TransmissionQueue's isForGroup and the refreshFilter parameters, and update the DataCache comment, so that TransmissionQueue and DataCache carry no leftover "group" wording for this list. The JSON key "af" and the parsing loops stay exactly as they are. VisitorSummary is Serializable, so the persisted form of that field changes name; I still need to check whether any stored summaries get deserialized later. A test should confirm that the round-trip conversions in Job still carry the same id list across.